When a playback round starts but no row is ready (no ticked row with a selection in its list), the player still acts as if playback is running, because the flag from an earlier round stays set. Each round should establish its own playing state, so that a round with nothing ready counts as not playing.

playSelected begins each round by resetting playFunctie1, playFunctie2 and progressBar. It then schedules a one-shot Timer task for each ticked row that has a selection. playActie is documented as true from the first scheduled row until Stop or Reset. It is never cleared at the start of a round, so it keeps the value from the previous round. playFragment calls playSelected again after the last fragment, and playFragment and playOmroepbericht check playActie to decide on progress, waiting and the next round. If the user unticks every row or clears the selections mid-run, the next round schedules nothing, yet playActie stays true.

I reset playActie to false together with the other counters at the top of playSelected. It should then become true again only when a row is actually scheduled; I still need to confirm that the scheduling loop sets it. I also update the field's doc comment so it says the flag ends when a round has no row ready. A test should pin two cases: a round with no ready rows leaves playActie false, and a round with at least one ready row sets it true.